The preference helpers in SettingsActivity are hard to read. Their parameters have cryptic names like `st` and `str`, so nobody can tell a stored value from a fallback default. The load methods also go through a throwaway local variable before returning. The rate-dialog code keeps a dialog variable that is used only once. Please tidy these so each parameter says what it means, with no change in behaviour or in the public method signatures callers rely on.

The static save overloads take a key plus a String, boolean or Long. Each writes through mDefaultPreferences.edit() and commit(). The load overloads take a key plus a String, Long or boolean and read back through getString, getLong or getBoolean. The second argument of load is the fallback when the key is missing. The second argument of save is the value to write. Both are named `st` (or `str`), which hides that difference. Each load also copies its result into a local `value` and then returns it, which adds nothing. In the rate branch, the AlertDialog from DialogScreen.getDialog(this, 3) is stored only so show() can be called on the next line.

I'll rename the parameter to `value` in save and `defaultValue` in load, and return the getter call directly. I'll call show() on the result of getDialog in place. Parameter names are not part of a Java signature, so callers need no edits.

Behaviour has to stay the same, including the sharp edges the existing comments describe. The Long overloads still unbox, so a null argument still throws NullPointerException. commit() stays synchronous. I'm not switching to apply(), because the comment relies on the write being on disk before the call returns. Inlining the dialog only changes whether the AlertDialog type is still referenced. The AlertDialog import may become unused, and that needs a check. Any test only has to confirm that save/load round-trips still work and that missing keys return their defaults.